The cart tests cover too little of what a shopper sees and does. Today the e-coupon test only checks that tapping the "Choose an e-coupon" row launches an intent whose data points at the coupon module's online-use screen. Nothing checks that a coupon picked there is actually applied to the order once the shopper comes back. There is also no test that a line's gift and the order total appear in the cart. I want tests for both. A regression in coupon hand-back or in total display would reach shoppers unnoticed, and these are money-facing screens.

The current e-coupon test opens the cart with one item (101/1011), scrolls to "Choose an e-coupon", clicks ecoupon_root_layout, and asserts that the next started intent's data string contains "coupon_online_use". That proves the navigation fires. It says nothing about whether choosing a coupon changes the order. The real risk is the round trip: the coupon screen records the choice, finishes, and the cart, on coming back to the foreground, must re-request the cart with the coupon and show the discounted total.

To test the round trip, I need control over the cart's lifecycle, so openCart() isn't enough. I'll open the cart through SchemeNavigator.openShoppingCart from a plain Activity, pick up the resulting intent with AppStartTest.awaitNextActivity, and build ShoppingCartActivity with an ActivityController I keep hold of. I'll wait for "Linen shirt" to be on screen before touching anything. After the click, I pause and stop the cart, then build CouponOnlineUseActivity from shadowOf(cart).getNextStartedActivity() rather than only inspecting the URI. I idle the main looper so the coupon list loads from the fake server, click the first UsableCouponItemView, press coupon_online_use_submit_button, and assert the coupon activity is finishing. Then I restart and resume the controller, which is the path the cart's refresh probably hangs on.

For the numbers, I use item 102/1021 alone, so the arithmetic is plain: 890 less a 50 coupon gives "NT$840". I also assert that the stored member state's "couponId" is 901. That pins down that the selection was persisted for the cart request, not just rendered on screen. This depends on the fake server serving a usable coupon 901 worth 50 and applying it in getShoppingCart, so the server side needs to support that and may need updating.

The second test puts 101/1011 and 102/1021 in the cart, opens it, and scrolls to "Canvas tote bag", the gift attached to a line. It then scrolls to "NT$1,280", which is 390 plus 890. The three-tops promotion shouldn't kick in with only two tops, so the test also guards against a discount being applied too early. The new test needs imports for CouponOnlineUseActivity and UsableCouponItemView. It also relies on the existing helpers (find, awaitText, memberState) behaving as the other tests already use them.